The LikeButtonsContent lambda still uses placeholder parameter names in its constructor and in invoke: mutableState, function0, i10, function02, obj, obj2, obj3. It also names its scope local AnimatedVisibility, as if it were a type, and calls the captured state mutableState inside the body. Anyone reading the caching around the like and unlike actions has to trace which placeholder is which. The names should describe their roles, matching the fields they feed and the argument naming used in the sibling lambdas. Behaviour must stay exactly the same.

The class is a three-argument Compose lambda. Its constructor takes a MutableState<Boolean>, two Function0<Unit> callbacks and an int that it never stores, and assigns them to $showLikeButtons, $onLikeClick and $onUnlikeClick. Inside invoke it casts the three Object arguments to the AnimatedVisibilityScope receiver, the Composer and the changed-flags number. It then copies the fields into locals and remembers a ConfirmAction and a DismissAction. Each is keyed on composer.changed of the state and its callback, and each is rebuilt when that key changes or when nothing is stored yet. The logic is fine. The names are the problem: mutableState, function0, function02 and i10 say nothing, and the local called AnimatedVisibility reads like a type.

I am going to rename everything and touch no logic. The constructor parameters become showLikeButtons, onLikeClick, changed and onUnlikeClick, mirroring the fields they fill. The invoke arguments become scopeArg, composerArg and changedArg, the same Arg-suffixed style the neighbouring lambdas are moving to. The receiver local becomes visibilityScope, and the state local inside invoke becomes showLikeButtons. like and unlike already read well, so I leave them. I could rename the fields too, or drop the unused int parameter. The fields I keep, because their $-prefixed names already say what they hold. Dropping the int would change the constructor signature and every caller, which is more than a naming cleanup should do.

One collision needs care. The constructor parameter is now called changed, and the body of invoke already has a boolean local named changed. They live in different methods, so nothing clashes. I keep the boolean as is, and leave changed2 for the unlike side alone. The string passed to Intrinsics.checkNotNullParameter stays "$this$AnimatedVisibility", because it is the label used in the failure message, not a variable reference. Only the local it checks gets renamed.

Beyond this file, the related lambdas, DrawCursorHandleModifier, TextFieldScrollableModifier, the AndroidCursorHandle inner lambdas and the Function1 lambdas, get the same treatment so the naming is consistent. Since these are positional parameter renames, callers need no edits. I should still grep for anything that reflects on parameter names, though I don't expect any.

There is no behaviour to pin down newly. A test worth having, if one doesn't exist, checks that the remembered ConfirmAction or DismissAction instance is reused across recomposition when the state and callback are unchanged. It should also check that a fresh one is created when the callback changes. That test should pass identically before and after the rename.